The shared click-binding helper in app.ui is named bindClickListenersTo. The trailing "To" reads awkwardly and is inconsistent with how it is called: listener first, then views. Rename it to bindClickListeners across the app so every call site reads cleanly, with no change in behaviour.

Every screen that wires several views to one View.OnClickListener calls the app.ui helper as bindClickListenersTo(listener, view1, view2, …). Examples are the share-group activities, LatexActivity, the archive dialog and fragment, and the login and email screens. Here it binds the download and share LinearLayouts to the activity itself. The name suggests the listeners are bound to something passed last, but the first argument is the listener. So "To" only confuses readers. I am renaming the function rather than adding a second name alongside it, because an alias would leave two spellings in circulation.

The helper's definition in app.ui has to be renamed too. Then every import and call site changes mechanically: same arguments, same order, including the varargs form and the calls that span several lines. Some callers live in files I am not touching directly, so I should grep for any leftover bindClickListenersTo references. The compiler will flag any that are missed. No behavioural test is needed beyond a successful build and a quick tap on a bound view.